The code that stops observing the previous active choice entry's tree is written out twice in ActiveChoiceSelector: once in the teardown path and once where the active choice changes. The two copies must be kept in step by hand and could drift apart. I want a single shared piece of unhooking logic, with no change in behavior.

Today two methods each fetch the recorded entry from m_activeChoiceValuesChangedObserver via getActiveChoiceEntry(). If that entry is non-null, each calls observeTree with false to detach the observer from that entry's tree. One is the disposal method, which also removes the resource observers and the config event listeners. The other is the change handler, which then calls addActiveChoiceObserver. Its comment points out that the observer still holds the previous entry while getActiveChoice already returns the new one, so the unhook has to happen before the new hook.

I will move the null-checked unhook into a private helper and call it from both places. In the change handler I call it just before addActiveChoiceObserver, which keeps the required ordering. In teardown it stays in its current spot, after the two removeObserver calls and before the listeners are removed. The null case still does nothing. Behavior should not change, so the existing tests that cover disposal and switching choices should keep passing. Any useful test would check that after a switch the old entry's tree no longer notifies while the new one does.